The Room DAO implementation for frequently updated clips does not build against the real Room, SQLite support and Kotlin coroutine libraries. It imports classes from packages that don't exist, such as room, coroutines, sqlite and two helpers under com.bumptech.glide. It also calls methods whose names are unclear. Because of this, the database layer for stored clip ids can't compile or run. The class should talk to the standard Room APIs. Inserting, deleting, checking for emptiness, listing and looking up clips by id must keep working exactly as they do now. Sibling DAO implementations need the same fix.

Right now FrequentlyUpdatedClipsDao_Impl imports CoroutinesRoom from a package called room, Continuation from coroutines, and SupportSQLiteStatement from sqlite. For cursor and query help it leans on two classes under com.bumptech.glide whose names, c_2 and d_2, tell me nothing. The method calls are just as unclear: CoroutinesRoom.m for writes, _stmt.q() in deleteAll, RoomSQLiteQuery.a(0, _sql), d_2.h0 to open a cursor, c_2.x to find a column, and _statement.d() to hand the query back. None of these match the Room API that the rest of the class already uses, such as RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom.execute with a CancellationSignal. So the class can't build.

I can work out what each call must mean from where it sits. The write paths wrap a Callable and run inside a transaction, so they map to CoroutinesRoom.execute(__db, true, callable). The reads already pass false plus a cancellation signal. The bare q() on the acquired delete statement sits between beginTransaction and setTransactionSuccessful, so it is executeUpdateDelete. The query factory takes a count and the SQL, so it becomes RoomSQLiteQuery.acquire. That method takes the SQL first and the argument count second, so I have to swap the order. Otherwise the count would be 0 or 1 in the wrong slot. Opening the cursor becomes DBUtil.query(__db, _statement, false, null). Looking up the clipId column becomes CursorUtil.getColumnIndexOrThrow. Releasing the query becomes _statement.release(). Continuation belongs in kotlin.coroutines, CoroutinesRoom in androidx.room, and the statement type in androidx.sqlite.db.

I could write thin adapter classes carrying the unclear names and keep every call site untouched. That would leave the class depending on helpers nobody can read, and the sibling DAOs would still have to deal with them. Using the real Room utilities directly keeps this class shaped like the other DAO implementations. It also lets the compiler confirm every signature.

Behaviour has to stay as it is. The emptiness check runs "SELECT (SELECT COUNT(*) FROM frequently_updated_clip_ids) == 0". It still yields true for an empty table, false once any id is stored, and a null Boolean only when no row or a NULL comes back. The list query still returns an empty list, not null, for an empty table. The lookup still binds clipId at position 1 with LIMIT 1 and returns null when nothing matches. Cursors close and queries are released in finally blocks whether a read succeeds or throws. In deleteAll the shared statement is still released in the outer finally even if the transaction fails. The batch insert still rolls back the whole list if one row throws.

The same fix has to go into the other DAO implementations in this package. ClipSavedPositionDao_Impl, FrequenciesDao_Impl and StreamsDao_Impl carry the same kind of imports and unclear calls, including the odd statement binders like b0, C and d0. Those become bindDouble, bindLong and bindNull, and where positional arguments were reversed, the index goes first. Inside this file, the insertion adapter and the prepared delete statement probably also need a look to make sure their bind and query methods use the androidx types.

A test should use an in-memory Room database. It should check that the emptiness check returns true before any insert and false after a batch insert. It should check that the full list comes back with the inserted ids, without relying on order, since there is no ORDER BY. It should check that lookup by an existing id returns that clip and an unknown id returns null. Finally, deleteAll should empty the table so the emptiness check returns true again.